The web view's geolocation prompt and its resource-permission prompt still build their CommonDialog through the old builder calls, setTitle and build. Other screens are being moved onto the unified dialog builder API. These two prompts should move too, so the project uses one consistent dialog API and does not keep calls the updated builder may no longer support.

In the WebChromeClient callbacks, onGeolocationPermissionsShowPrompt and the resource permission request each build a CommonDialog. Each one sets a title ("位置信息" or "权限申请") and a message, wires left and right buttons, sets setTouchCancel(false), then calls build() and showInActivity(getContext()). The builder is being reshaped across the project. Elsewhere the title setter becomes setTitle2, build/create become createFragment, and showInActivity stays the display call. So these two call sites need the same renames or they will drift from the rest, or stop compiling if the old names go away.

The fix is a mechanical rename: setTitle becomes setTitle2 and build() becomes createFragment(). The message, button labels, listeners and setTouchCancel(false) stay as they are. setMessage and setLeftButtonView keep their names in other migrated callers, so I leave them. Since the result is only used to call showInActivity, no cast is needed here, unlike ArchActivity. I still need to check that createFragment's return type exposes showInActivity. A test should confirm both prompts still appear with the same titles and buttons and still cannot be dismissed by touching outside.